The Hilt fragment base classes keep a cached boolean that holds the result of the FragmentGetContextFix "is disabled" check. This class calls it `contextInjected`, and its siblings use `injected`, `contextAvailable` or `componentInjected`. Those names suggest injection state or context availability, so anyone reading `getContext()` misreads why it may return null while detached. In one sibling, `injected` even sits next to the real injection guard. I want one accurate name for this flag in every base class, and clearer local and parameter names in this class. Runtime behaviour must not change.

In this class, `ensureContextWrapper()` builds the `FragmentContextWrapper` once, from `super.getContext()`. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInjected`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. The class also has a real injection guard, `injected`, which keeps injection to one run across both `onAttach` overloads. With two fields that both sound like injection, a reader can easily think `getContext()` depends on whether injection has happened. It actually depends on whether the get-context fix is disabled.

The root problem is naming, not logic. The sibling base classes show the same drift. One uses `contextAvailable`. Another uses `componentInjected`, with a comment that cites a flag class that doesn't match the one actually called. The archive fragment uses `injected` for the fix flag and `attached` for the injection guard. I'll rename the flag to `disableGetContextFix` in all of them, because that mirrors the Hilt method it caches. In the archive fragment I'll also move the injection guard to `injected`, so `injected` means the same thing in every base class. I'm keeping the caching as it is and not calling the flag check on every `getContext()`. The value is read once together with the wrapper, and changing that timing would be a behaviour change I don't want here.

While I'm in this file I'll tidy the remaining awkward names. In `onAttach` the local `viewComponentManager$FragmentContextWrapper` becomes `wrapper`. In `onGetLayoutInflater`, the `Bundle` parameter becomes `savedInstanceState`, and the local that shares the method's name becomes `inflater`. The int constructor parameter `i` becomes `layoutId`. I'll also inline the temporary `Context context` in `ensureContextWrapper()`, since `super.getContext()` is already called a second time right after for the flag. The checkState message text, the comments' meaning and the control flow all stay the same.

These fields are public, so any code that reads `contextInjected`, `contextAvailable`, `componentInjected`, or the archive fragment's old `attached` will break at compile time, while code that reads its old `injected` will still compile but now read the injection guard. That includes generated injectors or subclasses. I still need to search the project for such references. The comments that mention the flag by name have to be updated too, so they don't point at fields that no longer exist. The `a()` reference in the injectable fragment's volatile comment should name the real method.

Since behaviour must not move, tests should pin down the existing contract. Before attach, with the fix enabled, `getContext()` returns null. After attach it returns one wrapper instance across calls. Calling both `onAttach` overloads for one attach injects exactly once. Attaching to a different activity trips the "onAttach called multiple times with different Context!" check. The inflater from `onGetLayoutInflater` should carry a component-wrapped context.